The activity base class that every screen inherits will not build against the real Play Billing and Firebase Remote Config libraries. Its calls use short, unclear names such as a(), b(), c() and odd types like g2.a_2 and d9.l_2 that do not exist in those libraries. It is also nearly impossible to tell which billing or config call is which. Please make the class compile against the libraries' public API with readable names. Its behaviour must stay exactly as it is, so subclasses like PhotoActivity keep working.

Right now this base class drives purchase acknowledgement, SKU lookup, the subscription check, launching the billing flow, and Remote Config setup. Every call into those libraries goes through names that mean nothing. Examples are purchase.b() compared to 1, remoteConfig.n(key), billingClient.g(...) with a g2.e_2 listener, and BillingClient.e(this).b().c(listener).a(). The listener types, settings types and builders are bare package-letter names. None of these match the public billing and Firebase surfaces, so the class does not compile against the real dependencies. Reading intent out of it means guessing from arguments and comments.

I want to fix this by mapping each call to its public counterpart, using the call shape and the existing comments to decide which method is which. Examples: the state check against 1 becomes getPurchaseState() == Purchase.PurchaseState.PURCHASED, and the flag beside it becomes isAcknowledged(). The acknowledge builder becomes AcknowledgePurchaseParams with setPurchaseToken. remoteConfig.n becomes getString. The client builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The g2 listener types become AcknowledgePurchaseResponseListener, SkuDetailsResponseListener, PurchasesUpdatedListener and BillingClientStateListener, with their proper callback method names. The Remote Config settings type becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600). I considered writing thin wrapper classes that keep the short names and forward to the library. That would keep the code hard to read and add a layer with no value, so I will call the library directly.

The key constraint is that behaviour stays identical. Only the names change. The values, the ordering and the control flow all remain as they are. The 3600-second fetch interval stays. So do the "subs" product type, the two purchase_option keys, and response code 0 turning ads off. The SKU matching still checks each detail against both ids, so a shared id still fills both slots. In the purchases-updated callback, handlePurchases runs before setAdsEnabled, and the subclass notification still comes last. onBillingReady still fires before the SKU query. The try block that swallows setup exceptions stays, because shouldShowAds and onDestroy rely on null checks for remoteConfig and billingClient. hasActivePurchase keeps its null and empty handling and returns true on the first auto-renewing purchase. I will update its comment to say that instead of naming p.f().

Other code depends on this. Subclasses override the hooks that BaseActivity calls: onPurchaseAcknowledged(BillingResult), onBillingReady() and onPurchasesUpdated(int, List). PhotoActivity currently overrides onBillingSetupFinished with a strange result type, plus onBillingServiceDisconnected. Those have to become the real hook names, or the build fails on missing abstract implementations. PhotoActivity's hasNetworkConnection carries an @Override that probably has nothing in the base to match, and its getServerHost reads a config field that should be the inherited remoteConfig. Both need a look. Sibling classes using the same kind of naming, such as the face detector, OkHttp and gesture-view code, will likely need the same treatment so the whole project builds together.

One edge I want to keep in mind is that queryPurchases("subs") is called both synchronously in shouldShowAds and in the Runnable on SkuCache after setup. I keep both calls as they are rather than reworking the threading here. The imports must also be correct, including BillingClientStateListener, PurchasesUpdatedListener and FirebaseRemoteConfigSettings.

For testing, I would first confirm that the project compiles against the library versions in the build file. Beyond that, I would pin down the observable behaviour. hasActivePurchase should return false for a null result, a null list and an empty list, and true when any purchase is auto-renewing. querySubscriptions should fill both SkuCache slots when both keys hold the same id. The purchases-updated listener should call handlePurchases before setAdsEnabled(false), and only on response code 0. onDestroy should not throw when billingClient is null.